Several classes in the app carry redundant code that static analysis flags: duplicate lookups of a system service, local variables that only copy a field or a value used once, casts the compiler already knows are unnecessary, and unused imports. This clutter hides real warnings and makes the code harder to read. Clean it up without changing any runtime behaviour.

In the send file manager activity, the notification channel setup fetches NotificationManager a second time into notificationManager2 just to register the progress channel. A notificationManager is probably already in scope there, so I reuse it. The "send" thread declares a local Handler named mainHandler and assigns it from the static ActivityFileManagerInvio.mainHandler before each post. That local only shadows the static field, so I drop it and let both branches post straight to the field. The setup method also assigns iconCache to a new IconProvider. Before dropping that line I still need to check that iconCache is created elsewhere, such as at its declaration, or is no longer read. Otherwise a null would surface wherever icons load.

The same cleanup applies in the other classes. I inline a single-use Context and a single-use InputStream, which lets the unused import go. I drop casts on adapter.getItem and findPreference where the declared return types already fit. None of this should change control flow. So the useful checks are that the progress channel still registers with sound disabled, and that both the "nothing selected" dialog and the "no network" dialog still appear on the main thread. Icons should also still render in the list.